The A/B test list bridge in AbTestListSyncBridge always loads only the default strategies, in both the fire-and-forget preload and the callback path that returns the list to the JS side. The JS side should receive the strategies actually in effect, not just the defaults. Without that it sees stale or incomplete experiment assignments, so experiment-gated behaviour drifts from what the native side uses.

Both bridge entry points call PhxAbTestRepository.fetchDefaultStrategies(), convert the result to an Observable and subscribe on Schedulers.io(). One path only triggers loading and routes the result to onAbTestListLoaded or onAbTestListError. The other runs checkEmptyList in doOnNext, filters with isNotEmpty, then calls replyWithArray on the callback. The data source is wrong for what the JS side needs. The repository probably exposes, or will expose, fetchStrategies() for the full strategy set, so I switch both call sites to it. I keep the rest of each pipeline unchanged so the empty-list handling and error routing behave as before. Patching the result downstream instead would duplicate repository logic.

I need to confirm that fetchStrategies() returns the same element type and the same single-value shape, so that toObservable() and the existing handlers still type-check. It should also still emit null or empty lists in a way that checkEmptyList can see before the filter drops them. Tests should check three things: the repository's fetchStrategies is called rather than the default fetch, an empty result still reaches checkEmptyList without calling replyWithArray, and errors still go to the error handler.